The bon printer configuration adapter hardcodes the network ports for Epson and FiskalPro printers as bare numbers. These should come from the project's shared port definitions so the values live in one place, are named, and cannot drift from other code using the same ports.

When the user saves a bon printer, the adapter builds an IPv4Address from the IP text field. If bonPrinterTypeEpsonRadioButton is checked it uses the Epson field with port 9100. Otherwise it uses the FiskalPro field with port 6090. These literals carry no meaning on their own. The same cleanup is happening elsewhere, where magic ids and article types are being swapped for named constants. The adapter should refer to the shared port definitions in com.zallador.a3pos.configs instead of repeating the numbers.

I'll import Ports and use BON_PORT_2 for the Epson branch and BON_PORT_1 for the FiskalPro branch. The naming is unclear, so I still need to confirm that BON_PORT_2 is 9100 and BON_PORT_1 is 6090. Otherwise saved configurations would silently point at the wrong port. Nothing else in the copy or save logic changes. A test should check that each printer type still produces an IPv4Address with the same port it had before.